Several database adapter calls that no screen uses yet do not work. Asking whether a row with a given id exists in a list gives wrong answers or fails. Updating an item always writes to the table of list names instead of the item's own list. The always-buy table is not created with a new database, and its buy count should sort as a number so the most-bought item comes first (10 before 9). Upgrading the database also fails on a misspelt SQL statement. These calls should behave correctly on a freshly created database before any screen relies on them.

Today `fetchNull` queries every row of the table with no selection. It then calls `yueCursor.isNull((int)rowId)`, which treats the row id as a column index on a cursor that has not been moved to any row. The answer has nothing to do with whether the row exists, and it probably throws once the id is past the column count. The cursor is also never closed. `updataData` takes a row id but always updates `DB_TABLENAME`, the table of list names. Item rows live in per-list tables, so the update either hits the wrong row or changes nothing. The always-buy table is not part of `onCreate`. `onUpgrade` runs "DROP TABLE IF EXITS notes", which is invalid SQL, so any version bump fails before `onCreate` can run.

For `fetchNull` I will select by `KEY_ID + "=?"` with the row id as a bound argument and use `moveToFirst()` as the existence test. I will close the cursor before returning. Counting rows would also work, but `moveToFirst` is the simplest check and fits how the other fetch methods treat a cursor. For `updataData` I will add a table-name parameter at the front, matching `updataName(String tablename, long rowId, ...)`, instead of guessing the table from the row. Any callers of `updataData` still need a look so they pass the list's table. The test class describes these as calls no screen makes yet, so there are probably none.

I will give the always-buy table a CREATE TABLE IF NOT EXISTS statement and run it in `onCreate`. `buytimes` will be INTEGER so that, assuming `fetchAllAlwaysBuy` orders by it descending, "10" sorts above "9". TEXT affinity would compare them as strings. Because the statement uses IF NOT EXISTS, it does nothing when the table already exists. An older database that already has that table with a different `buytimes` type would keep its old column, which probably needs a look. Correcting EXITS to EXISTS lets `onUpgrade` reach `onCreate` again.

The tests should use a fresh database holding one list with one item. Inserting "Milk" with 9 buys and "Bread" with 10 should make `fetchAllAlwaysBuy` return Bread first, with a count of two. `updataData` on the list's own table should return true, and `fetchData` should then show the new name, number string and star. `fetchNull` should be true for the item's id and false for the id plus one.